The click throttle's press animation ends by passing `a_2(view, 10)` from `androidx.activity`. That name is opaque and says nothing about what happens after the shrink. The wanted behaviour is plain and readable in place: the view shrinks briefly, then springs back to full size.

Today, when a click passes the throttle window (now minus `lastClickTime.element` greater than `intervalMillis`), the listener records the time. It scales the view to `scale` over 80 ms, and the end action is `a_2(view, 10)`. That helper's meaning is unclear from its name and the numeric argument. I assume it restores the view's scale, but the code doesn't say so. Depending on it also keeps an import that has nothing to do with throttling.

I'll write the end action as an inline lambda that animates `scaleX` and `scaleY` back to 1f over 80 ms. I'll add a short comment and drop the import. This matches how other files in this change swap `a_2` calls for lambdas, such as `handler.post { callback(result) }` and `runOnUiThread` with the text update. The throttle check, the timestamp update and the `action(view)` call stay as they are. A test should check that an accepted click runs the action once and that a click within the window does not. It should also check that the view ends at scale 1f after the animation.